SharedViewModel no longer matches the reshaped ChannelSubscriber use case. It still calls the old getData() and getLatestData() accessors, so the shared watch state and the synchronous current-state read break. Move it to the current use-case surface and keep both working as before.

SharedViewModel wraps ChannelSubscriber in two places. stateFlowSource is built by passing watchUseCase.getData() into NotNullFlow. getCurrentState() reads watchUseCase.getLatestData()?.value. The getData() accessor on use cases across the project has moved to property-style access. The other view models now read pointLogsWatchUseCase.data and subsProductsWatchUseCase.data in place of getData(), so I follow the same pattern. I switch the flow source to watchUseCase.data and the synchronous read to watchUseCase.state.value. That removes the safe call on the holder, which implies state itself is non-null. I should confirm that against ChannelSubscriber.

The doc comment still holds. getCurrentState returns null when nothing has loaded yet, which presumably means state starts with a null value. getCurrentChapter and playerStateFlow build on these two members and need no change. Callers such as StampHistoryViewModel and StampGroupInfoViewModel look this view model up through SharedScope.getOrCreateScope and collect stateFlowSource and movie. Those are changing alongside this, so I should check they compile together. A test should pin down two things. getCurrentState() is null before any data arrives and returns the latest MovieDetail afterward. stateFlowSource emits only non-null values from data.